On the curriculum screen, the tab switcher is hidden for parents and students in schools that offer electives, and shown where no electives exist. That is backwards. The switcher should appear whenever electives are available, and teachers should still always see it.

In the CurriculumActivity setup, after initViews(), the head_change layout and titleView are made visible only when ChildApplication.education.isElectiveAvailable() returns false, or when Session.getInstance().isTeacher() is true. The switcher exists to move between the regular and elective views. A non-teacher with electives therefore cannot reach them, and a non-teacher without electives gets a switcher that leads nowhere. The comment records the same inverted intent, so I read this as a flipped condition and not a deliberate rule.

The fix is to drop the negation on isElectiveAvailable(), keep the teacher override, and rewrite the comment to match. I'm leaving the default visibility of head_change and titleView in the layout alone. I still need to check that the tab handlers and fragmentMap cope with a non-teacher switching into electives. A test should cover all four combinations of elective availability and teacher role: the switcher shows whenever either one is true and stays hidden only when both are false.